The class rating sheet's two buttons are still wired to generic primary/secondary callbacks, while the view contract now names what each button does: one leaves a review, the other closes the sheet. The panel's click handling should call those and keep compiling.

Today the click handler in ActionPanelBinding switches on the clicked item. For each button it copies this.viewModel into a local, checks it for null, and calls onSecondaryAction or onPrimaryAction on the ClassRatingView. The ClassRatingView interface no longer has those methods. It declares showReviews and showEmptyState, and its doc says the primary button leaves the review and the other closes the sheet. So the binding has to follow the rename. The mapping has to match meaning, not position in the code: the branch that called onPrimaryAction becomes showReviews, and the branch that called onSecondaryAction becomes showEmptyState. Swapping them would compile but would send each button to the wrong action. I keep the null guard and the break exactly as they are.

Other things probably need a look too. Any class implementing ClassRatingView has to provide the new methods. Any layout expressions or other callers that still use the old names also need updating. A test should check that clicking the primary button calls showReviews only, that clicking the other button calls showEmptyState only, and that a click with a null viewModel does nothing and does not throw.